The domestic flight query details screen and its presenter no longer line up. The presenter still builds on the old generic presenter and list-view classes and casts its view to an old details view interface. The activity implements a different old interface and calls presenter methods (bookFlight, showWithdrawalPolicy, queryCabins) that the presenter does not offer. Both sides should use the existing FlightQueryDetailsContract, so that booking a cabin, opening the withdrawal policy and loading the cabin list all work against one typed view and presenter, with no casts.

Right now FlightQueryDetailsPresenter extends basemvp.BasePresenter and also implements BaseListView. Every callback casts `view` to FlightQueryDetailsView. The view calls it makes are showLoading, hideLoading, showCheckCabinResult, showCabinRule, showFlightCabins, setRefreshing and setLoadingMore. The activity implements contract.FlightQueryView and calls bookFlight, showWithdrawalPolicy and queryCabins. None of these match what the presenter overrides (checkLeftSeat, getFlightCabinRule and the cabin-list request). The cause is that the screen sits between two MVP setups. The module already has FlightQueryDetailsContract, with a View and a Presenter, and the booking screen is moving to the same style through FlightBookNewContract.

I am going to make the presenter extend com.lib.app.core.base.activity.mvp.BasePresenter, typed on FlightQueryDetailsContract.View, and implement FlightQueryDetailsContract.Presenter. With a typed `view` every cast goes away. The calls map onto the contract's names: checkLeftSeatSuccess, showFlightCabinRule and getFlightCabinsSuccess. I considered keeping the old base class and only fixing the names in the activity. I am not doing that, because the unchecked casts would stay, and the other screens are already moving to contracts.

The contract is stricter than the old code. The public checkLeftSeat and getFlightCabinRule take a non-null SelectedFlightBean. The private request helpers can keep accepting nullable values, because the parameter objects are built from them as before. showFlightCabinRule takes a non-null FlightCabinRuleResult, so I only call it when `data.resultData` is present. On a null result the loading indicator still hides and nothing else happens. For getFlightCabins I am making the contract's queryCabinInfo nullable, because the activity passes its cabin params through and the request helper already accepts null. RetrofitDSL gets its result type at each helper (FlightCheckCabinResult, FlightCabinRuleResult, FlightCabinResult) so the success blocks match the BaseResp they receive. The change flag on FlightCheckCabinParams and FlightCabinRuleParams is reached as isChangeOrder. That is probably how those classes name the property, and I still need to check it.

The list loading indicator needs a decision. The old code called setRefreshing(true) when isMore was true and setLoadingMore(true) otherwise. The contract has nothing like that, so I am adding a single showLoadingView(isShow) to the View. Both branches will call showLoadingView(true), and success and failure will call showLoadingView(false) before hideLoading. That makes the isMore branch redundant, and the comment above it will no longer be true. I should either remove the branch or give the view a way to tell the two states apart. Until then the activity cannot show which kind of load is running.

Other changes go with this. The activity has to implement FlightQueryDetailsContract.View, including showLoadingView. Its click handlers need to call checkLeftSeat and getFlightCabinRule, and its first load needs to call getFlightCabins(queryFlight, cabinParams, false). It also picks up queryFlight.segmentCount and TravelUtils.getSegmentTypeText. The booking activity is being moved to FlightBookNewPresenter and FlightBookNewContract at the same time, and its binding changes from mBinding to binding. I will compile both screens together.

A presenter test with a fake View should check four things. checkLeftSeat calls showLoading, then on success calls hideLoading and checkLeftSeatSuccess with the selected flight and the result. A cabin-rule response with no result hides loading and never calls showFlightCabinRule. getFlightCabins calls showLoadingView(true), then showLoadingView(false) and hideLoading on both success and failure. Both request parameter objects carry queryFlight.isChange as their change flag.